The delay before live bus-location polling starts is a bare number in the map screen. Its comment repeats that number, so the two can drift apart from each other and from the app's other update timing. The delay should come from one named value, as part of a wider cleanup of unexplained literals.

After the camera is animated to the latest marker, the code cancels any existing timer and schedules a task that runs the polling runnable through AsyncTask.execute after a hard-coded 5000 ms. The comment above it also says "5000 ms". That is two copies of a number that already has a meaning elsewhere. The codebase probably has a constant for this interval, MINIMUM_UPDATE_TIME. Before I use it, I need to confirm that it exists in this class and that its unit is milliseconds. If its value is not 5000, the start-up delay changes, so I have to confirm that is what we want.

I will pass the constant to the schedule call and reword the comment to name the constant instead of a number, so nothing has to be kept in sync by hand. The timer cancel, the onPause cancellation and the thread handoff stay as they are. Other screens are getting the same literal-to-constant cleanup for SDK version checks, colours and Snackbar durations. A test should check that polling starts only after the constant's delay and that onPause still cancels the timer before it fires.